When an I18nString has non-null text content, its XML serialization stops right after that text and closes the element. Any child elements, ObsoleteItems and metadata it also holds are silently dropped from the output. Serialization should write the content text first and then still emit the children, obsolete items and metadata inside the same element, so that round-tripping does not lose data.

Right now, after the attributes are written, a non-null `content` triggers an early exit. The code writes '>', the checked content text and "</I18nString>", then returns. Everything after that is never reached: the `getChildren()` loop, the `getObsoleteItemCount()` handling and the metadata. An element that carries both text and children is therefore truncated. The `closed` flag already exists to track whether '>' has gone out, and it decides between "/>" and a full closing tag. So the simplest fix is to let the content branch write '>' plus the text, set `closed = true`, and fall through instead of returning. I need to declare `closed` before that branch.

The children/obsolete branch currently writes '>' unconditionally. It now has to write it only when `!closed`, otherwise a second '>' would corrupt the output. Later code (probably the metadata and closing logic) should already key off `closed` to emit "</I18nString>" rather than "/>". I still need to check that. Empty-string content must still produce an open/close pair, and setting `closed` keeps that true. Tests should cover content alone, "" content, content plus children and obsolete items (text appears before the children and there is one '>'), and no content with no children ("/>").